The passenger test classes reach into each other for shared helpers: signing in, tapping drawer entries, reading the app's SQLite file and refusing System.exit. Each test also opens the app's DataBase class by hand to check what was stored. These shared steps should live in one common place, and database checks should read as short queries, so the tests stay readable and independent.

RegistroClienteTest signs the new passenger in through SignInPassengerTest.signIn. It then opens modelo.DataBase on the home activity, reads getUsuario(0) into a RegistroCliente, closes it and checks nombre and telefono separately. That ties the test to another test class and to the app's own model code. Since signIn, menu, query and refuseExit are moving out of SignInPassengerTest, with sign-in going to Pasajero and the query and exit helpers going to AppHost, this test has to follow. I call Pasajero.signIn and drop the unused home variable. I check the stored row with device.row against the login table, filtered on activo = 1, selecting nombre and telefono.

With two columns, row has to join them, probably with a pipe, so "Marta|8095550001" checks both fields in one assert. I still need to check that row joins columns that way. Going through SQL instead of getUsuario(0) also pins the check to the active session row rather than to index 0. The modelo imports then go away.